After a screen is recreated, for example on rotation, messages raised by the shared HRP view model (such as the no-internet alert on submit) can go to the destroyed screen instead of the one the user sees. They should appear on the visible screen.

This fragment gets `HrpViewModel` through `ViewModelProvider` with an `HrpViewmodelFactory` built from `getContext()`. The provider keeps the view model across recreation, so the factory probably runs only the first time. After a rotation, the view model still holds the context of the first, destroyed host. Anything it shows through that context, like the no-internet dialog, probably targets a window nobody sees. Building a new view model on every creation would drop state and in-flight responses. Passing a context into every call would touch many call sites. I'd rather refresh the view model's `mContext` right after `get`, before the observers are attached.

Every screen that obtains `HrpViewModel` this way needs the same one-line refresh, so the other activities get it too. A Robolectric test should recreate the activity and assert the same view model instance comes back. It should then submit with no network and check that the latest dialog unwraps to the new activity and shows `no_internet`.